Several click and callback handlers in the dialogs and activities use throwaway parameter names like `it`, `it1`, `di`, `i`, `t` and `aBoolean`. These make the code hard to read. We want descriptive names that say what each value is, with no change in behaviour.

In CompanyScaleDialogFragment, the private handlers onSureClick and onCancelClick take a final View parameter named `it`. That reads like Kotlin's implicit lambda parameter, even though these are ordinary named functions. Neither body in view uses that parameter: onCancelClick only calls fragment.dismiss(), and onSureClick reads loopView.selectedItem. So I am renaming it to `clickedView` to say what it is, the view that received the click. I am keeping it rather than dropping it, because these functions are probably wired up through a call or reference that passes the view. Removing it would mean changing those call sites too.

The same cleanup goes across the related files. ContactNameDialogFragment's handlers get the same rename. Lambda parameters become `orgs`, `item`, `granted`, and `dialog`/`which` for DialogInterface callbacks. Because these are private or lambda-local names, nothing outside them is affected. A test would only need to confirm that confirm and cancel still dismiss or report as before.